In the layer manager, the "clear map cache" action deletes the directory returned by ImageCache.getImageCacheDir. That ties it to the cache helper in the mapsdk engine controls package. The action should instead clear the map cache directory that the app's own settings define, so the files actually removed match where the app keeps its map cache.

Right now the background task in LayerManagerActivity, inside computeResult, calls deleteRecursive on ImageCache.getImageCacheDir(getBaseContext()). That is the only use of ImageCache in the file, and it keeps an import from mapsdk.lib.core.engine.controls.support.cache in place. The app already exposes AppSettings.getInstance().getMapCacheDir(), which returns a path string. The cleanest fix is to wrap that path in a new File and pass it to deleteRecursive, then drop the ImageCache import. I am not adding a second lookup path or keeping the engine call as a fallback, because one source of truth for the cache location is the point. Related files are also moving off engine helpers toward app-side classes, such as CoordinateSystem.getNameByCode.

There are edge cases. getMapCacheDir might return null, an empty string, or a path that does not exist yet. A null would make new File throw, and deleteRecursive on a missing directory needs to return cleanly, so both need a look. I should also confirm that getMapCacheDir points at the directory that really holds the tiles, not a parent that contains other data. A test should pin down that after the action the configured map cache directory's contents are gone, and that nothing outside it is touched.